The chat and support screens go silent when the network fails. A failed load leaves the spinner or the "please wait" loader up forever. A failed send in support touches views from a background thread and shows nothing. One lost poll can stop the chat from updating. Polling also seems to outlive the screen and to double up when the list is rebuilt after buying an icon. Every failed call should show the usual network-error alert and free the screen. Chat should keep polling once per screen and stop when the screen closes. Tests should lock this in.

Today the failure paths are mostly empty. In SupportActivity, the messages-list call's onFailure does nothing, so content_loader stays visible and content stays hidden. The send call's onFailure resets button_send_message_block and the button alpha, but it does this directly on the OkHttp thread and tells the user nothing. In ChatActivity, the shop's loader is opened with showLoader, and a comment says that only onResponse closes it. The other chat calls probably follow the same pattern. Then there is polling. checkNewMessagesList is probably rescheduled from inside the response handling, so a lost poll may end the chain. Nothing ties the chain to the activity's lifetime, and a full reload after an icon purchase probably starts a second chain beside the first.

For the failures, I want every onFailure to hop to the UI thread, undo whatever is blocking the screen, and call customAlert.showMiniAlert with R.string.network_error. In support that means hiding the loader and showing content. In chat the mini alert replaces the loader dialog. I considered a retry or a silent fallback. But the app already uses this alert style, and a visible error that hands control back is what the user needs.

For polling, I'll move the schedule onto a Handler owned by the activity, with a single Runnable. onDestroy removes its callbacks, and the Runnable checks isDestroyed() before running, so a poll that comes due after the screen is gone does nothing. A flag set by the first full load that starts polling means a later rebuild reuses the chain instead of adding one. I still need to check that a failed poll reschedules itself through the same handler, so that losing one reply does not stop updates.

The tests carry most of the weight here. ApiServer.down lets me make specific paths fail, and it must be cleared in a finally block so other tests are unaffected. The support test checks three things: the error text appears, content_loader is GONE, and after a failed send the button alpha is back to 255. The chat test is longer. It first lets a poll be lost by advancing the clock 3 seconds with the path down. Then it checks that a failed send restores the alpha. Next, the rules and the shop each show "Пожалуйста, подождите..." and then the error. A freshly opened chat with the list call down must show the error and hide its loader. After clearing the outage, a new message must still arrive through polling, which proves the chain survived.

The rotation test is the subtle one. I build the activity with ActivityController, then save state, pause, stop and destroy it. I rebuild it from the Bundle while holding the server's lock, so the new screen's load answers only after its saved state is restored, as on a device. Buying an icon rebuilds the list. After that, a new message must appear exactly once, with the row before it still the user's own iconed message, which rules out a duplicated poll chain. Finally I destroy the rotated screen, post another message, and let two polls pass. Neither the first list nor the rotated list may grow, because a leaked chain would still feed them.

To make timing deterministic I'll add two helpers. polls(n) steps the main looper 3 seconds at a time and gives each reply a short real-time window to land. awaitPolled keeps advancing 3 seconds until the expected last row appears.